The firmware controllers still call RxJava operators through cryptic single-letter or short names (O, a0, I, x, e0) rather than the standard names. This makes the transfer-complete flow hard to read and check. It is not obvious that it filters to FirmwareInfoResult, takes one item, maps, and flat-maps, or that an exactly-100 progress starts a 30-second timer. The aim is for TransferCompleteController and its sibling controllers to use the standard operator names (ofType, take, map, flatMap, timer). Behaviour and ordering, including the bikeId-before-prepare dependency, must stay exactly as they are.

Today TransferCompleteController works through unclear short method names. uploadFirmware stores bikeId in bikeId$delegate before anything reads it. It then observes firmware files and calls O(FirmwareInfoResult.class) and a0(1L). From the way they are used, these are ofType and take(1). It calls I with the files mapper, which is map, then O(FirmwareFilesResult.class) again, then x with the BikeFlowLambda, which is flatMap. updateProgress calls Observable.e0(30L, SECONDS), which is a timer, and maps it with ProgressTimeoutFunction. Any value other than exactly 100 yields NoActionEvent. The metadata branch maps through TRANSFER_COMPLETE_STATE_MAPPER with I. Nobody can review these chains without remembering what each letter means.

I am renaming each call to its standard RxJava name. I am not wrapping the chains in helpers or restructuring them. Keeping the chains one-for-one means the reordering risk is nil. The comments about bikeId being set before prepare and the strict progress == 100 check stay valid without edits. The DismissEffect wrappers and their integer ids stay as they are. Renaming those is a separate question, and changing them would touch dispatch behaviour.

The sibling controllers need the same treatment. TransferFirmwareController and FirmwareUpdateController use a0/x/e0/I the same way, and FirmwareUpdateManager uses x. In FirmwareUpdateController the raw four-argument Observable constructor with empty consumer and action is really doOnNext. FirmwareFlowHandler's relay read should go through stateRelay.take(1). The IdleState2 accessor naming in FirmwareUpdatePresenter should also line up. I still need to check that the io.reactivex.Observable type in use actually exposes these standard methods with matching semantics.

Tests should pin down several things:
- Only the first FirmwareInfoResult is taken.
- Non-matching result types are dropped.
- A progress of 100 emits after 30 seconds on a test scheduler.
- A progress of 101 or 99 emits NoActionEvent immediately.
- The metadata path reads the bikeId stored earlier by uploadFirmware.